Several names in the ad host activity and the ads application no longer describe what they hold or do. A property holding the ad timeout is called animationScale, the debug-mode flag is called isAdsTracking, a method that builds prompt arguments is named as a factory, and the ads-initialization callback is named as if it dismissed an ad. Readers are misled, and misuse becomes likely. Names should match behavior, with no change in runtime behavior.

In AdHostActivity, animationScale returns application.getAdTimeoutSeconds(), and isAdsTracking returns application.isDebugMode(). applyAdSettings passes them to AdsSdk.setTimeoutSeconds and AdsSdk.setDebugMode, so the names say something other than what the values are. createPromptFactory returns a PromptArgs built from promptsContainer and the activity, not a factory. In AdsApplication, the companion helper dismissAdState and the private onAdDismissed run after ad setup completes. The code there clears the loading flag, allows ad requests and asks the app-open manager to load an ad. That is initialization, not dismissal. I'll rename these to adTimeoutSeconds, isAdsDebugMode, createPromptArgs, notifyAdsInitialized and onAdsInitialized. I'm renaming rather than adding aliases because aliases would leave the misleading names in circulation.

Every caller has to move with the rename. That covers the ScreenArgs construction inside the activity, MainActivity.createDefaultActivity, and the screenArgs helper in HostNavigationTest. Because createPromptArgs and the two properties are protected, subclasses elsewhere may reference the old names, so I still need to search the project for them. There is no behavior change to pin down. The existing navigation test compiling and passing should be enough to confirm the rename is complete.